MusicUtils has two public methods for picking a genre-based placeholder cover, getCoverFromGenre and getCoverFromGenre2. The second only forwards to the first. Callers are split between the two names. I want a single way to get these covers so readers aren't left wondering whether the two differ.

Today getCoverFromGenre2(genre, type) does nothing except return getCoverFromGenre(genre, type). Its Javadoc even says "Same covers as getCoverFromGenre." Still, several places call the wrapper: the search result adapter's album placeholder branches, AsynCoverLoader, both fallback paths in MusicPlaybackFragment, and the cover fallbacks in MainActivity and MainPadActivity. Keeping the wrapper and marking it deprecated would leave the confusion in place. Because it is a pure pass-through, the cleaner fix is to delete it and point every caller at getCoverFromGenre. The arguments stay exactly as they are, so each call still gets the same int array.

In this adapter both branches change: the single-song album branch that uses the song's genre, and the branch that uses the album's own genre. The type argument stays 1, and resImgs[0] is still set as the image. Other callers keep their types of 0 and 3, and AsynCoverLoader keeps constantType. Once the method is gone, the build proves no reference remains. A quick check that the placeholder covers still appear for each type is enough to confirm the behaviour is unchanged.